The script ops that show an item on an interface component, in both the active-frame and by-id forms, call a set of differently named helpers instead of one. They should all share one routine that pops the item id and amount and applies them consistently.

Each set-object op already pops or resolves its target component and panel, then hands off with a player-appearance flag and an amount mode of 0, 1 or 2. The handoff targets are scattered: InterfaceActions.openComponent, WidgetActions.execute, ComponentScripts.run, WidgetActions.invoke, runAction, walkTo and handleAction. These names say nothing about setting an item, and they probably either do not resolve or do not agree with each other. I want one worker in WidgetActions, because the ops differ only in their two arguments.

The worker pops two ints at once, using the same -1140365234 step that pushStringArrayEntry uses. The item id is at the new stack size and the amount is the one above it, so the amount is the top value. It stores sourceId, itemAmount, itemAmountMode and usePlayerAppearance on the component, then calls LoaderUtils.markComponentFlag. It marks the component dirty through ComponentUpdates.markDirty only when slot is -1 and panel.flag is false. An item id of -1 clears the item.

Tests should pin down the pop order, the stored mode and flag for each caller's arguments, and the condition for marking dirty.